PhoneLookupInfoLoader still uses opaque helper names: logger calls go through sgq and c(), parsing through tok.b() and tox.E, and close-failure handling through swg.a. Sibling classes in the call log and voicemail code already use readable names for logging, proto parsing and suppressed exceptions. This loader should use the same vocabulary so it reads and greps like the rest, with no change in behavior.

Today the loader takes a cursor and does one of three things. If the cursor is null, it logs through a cast to sgq from RealtimeRowProcessorImpl.logger.c() and returns CallerIdResponse.DEFAULT_INSTANCE. If moveToFirst fails, it logs the same way and falls back to the default. Otherwise it reads the blob in column 0 and parses it with tox.E, passing a registry from tok.b(). If anything throws, it closes the cursor, attaches any close failure to the original with swg.a, and rethrows. These names are unclear, and neighbours such as PhoneLookupInfoParser and the coalescers now spell the same operations as LogBuilder, atWarning, Codec.parseFrom, ExtensionRegistryHolder.getInstance and ThrowableUtil.addSuppressed. The fix is to rename, not to restructure. I map c() to atWarning because the parser makes the same mapping for its "null cursor" and "no results" warnings.

I keep everything else as it is: the order of the branches, the default-instance fallbacks, the log-site strings, and the close-then-rethrow handling. I am not rewriting the close into try-with-resources, so suppression still attaches to the original throwable. These names probably resolve through other renamed files, so the whole set has to compile together. A test should check three things: a null cursor yields DEFAULT_INSTANCE, an empty cursor yields DEFAULT_INSTANCE, and a stored blob parses back to an equal CallerIdResponse.